The material-association edit screen still references its view binding under the old module-prefixed generated name. Binding classes across the modules are moving to shorter names in per-module binding packages. This screen has to follow that scheme, or it stops compiling once the old generated class no longer exists.

Right now MaterialDetailEditActivity extends FCBaseActivity, typed on SrmActivityDetailEditBinding from the srm module's databinding package, and it passes SrmActivityDetailEditBinding::inflate to the base constructor. The binding naming is changing everywhere: in srm, the sibling add-product, management-result and substitute-add screens now use short names under srm.binding, and the crm, login, home and cloud modules are changing the same way. The edit screen's binding becomes DetailEditBinding in srm.binding. I only need to change the import and the generic argument together with the inflate reference. The body reads views through the binding property, so field access should keep working as long as the view IDs stay the same.

That rename happens in the layout or build configuration, not in this class, and I still need to check that the layout produces exactly srm.binding.DetailEditBinding. A compile of the srm module is the real test here. I would also open the edit screen once to confirm it inflates.